Variable and field names for happening and user lists are misleading across the activities and adapters. Examples are `oHappening` holding a list, `aMHapps`, and `mFollowing` holding followers or arbitrary users. This makes the broadcast receivers and adapters hard to read and easy to misuse. Names should describe what each collection actually holds, with no change in behaviour.

In HappeningsActivity, two broadcast receivers each copy the "happenings" parcelable list into mMine or mFollowing. They call the local list `oHappening`, which reads like a single Happening, and the loop element `aMHapps`, which is unclear. I'll rename them to `happenings` and `happening`. Nothing else changes: the unchecked cast, the fresh ArrayList, and the copy loop all stay exactly as they are. The same `oHappening` local appears in MyProfileActivity, so I'll rename it there too for consistency.

The wider confusion is `mFollowing` in the adapters. In SelectFollowersAdapter it holds followers, so `mFollowers` fits, and SelectFollowersActivity's onClick must read `adapter.mFollowers`. The field is package-visible, so the compiler will catch any missed reference. FollowersAdapter and FindFriendAdapter take generic user results, so `mUsers` fits them better. In HappeningFragment, `mDataIds` becomes `mHappenings`. The arguments key "happenings" must stay the same. There is no behaviour to test; a clean build is the check.